Handles to remote files are not cleaned up properly in some error and invalidation paths. When a release is requested for a handle whose file can no longer be resolved, the handle is dropped from the cache, but the underlying stream stays open. It also stays registered as a writer, and network IO for that file stays paused. Invalidating the cache for a file has the same leak. A missing file is also reported to callers as "already exists" instead of "not found". Handles should be fully released in these cases, and the correct error should be reported.

Today the release path removes the StreamingRandomAccessFile from fileCacheByHandle up front, so a handle whose file resolves to null is still freed from the cache. It then returns NOT_FOUND straight away. The raf is never closed, never taken out of writersByFile, and never removed from the opened-file count. invalidateCache has the same gap: it drops the cache entry and force-clears the open count, but it discards the raf it removed without closing it or unregistering it. In both cases the writer list can keep the file looking busy. SyncManager's network IO for that file then probably never resumes.

Separately, the mapping from FsStatus to error code turns NOT_FOUND into EEXIST. That is simply the wrong errno, and it should be ENOENT.

I'll factor the teardown into one helper, releaseHandle. It removes the raf from writersByFile under that lock and deletes the list entry when it becomes empty. It then closes the raf and logs any IOException. In a finally block, it resumes network IO if no writers remain for the file. Both the null-file release path and invalidateCache call it. I could inline the teardown in each place, but two copies would drift apart. The normal release path probably does similar work already and still needs a look to see whether it could share the helper.

In the null-file case I also call removeOpenedFile on the raf's RemoteFile, since the resolved file is null and can't be used. invalidateCache already force-removes the opened file, so it only needs the handle release. It captures the raf inside the synchronized block and calls releaseHandle outside it, so close() doesn't run while holding the cache lock. refreshCachedReads iterates fileCacheByHandle.values() without synchronization while other threads mutate the map. I'll wrap that loop in the same lock.

Tests should check four things. Releasing a handle whose file is gone closes the stream, clears it from writersByFile, and resumes IO. Invalidating a cached file does the same. Resuming happens only once the last writer is gone. A NOT_FOUND status surfaces as ENOENT.